The emergency-contact adapters give the name and number inputs on each row meaningless names (customTextView7, customTextView8) that only echo their layout IDs. This makes the binding code hard to read and easy to get wrong. Rename them so the code says which field holds the contact name and which holds the number, with no change in behaviour.

In EmergencyContactModelAdapter, the ViewHolder looks up two CustomEditText views by R.id.customTextView7 and R.id.customTextView8 and stores them in properties with those same names. onBindViewHolder then writes contactName into one and contactNo into the other. The reader has to check which is which, because nothing in the name says so. I want to rename the holder properties to nameField and numberField. The layout IDs stay as they are, because renaming them would spread into the XML and possibly into other adapters that inflate the same layout. Renaming only the Kotlin properties keeps the change small and purely readable.

EmergencyContactEditAdapter has its own ViewHolder with the same two fields. Its watchers and binding use them too, so I rename them there the same way, to keep the two adapters consistent. Any other code that reaches into these holders by property name still needs a search before I finish. Behaviour must not move. A test only needs to confirm that a bound row still shows contactName in the name input and contactNo in the number input.